The network error observers and many other classes import an unclearly named `HttpException` from package `m` and log through an equally unclear `n.a.a_2`. They should use Retrofit's `HttpException` and the Timber logger so the code is readable and builds against the real dependencies, with error handling unchanged.

Today `ToastErrorObserver` works out a code and message from the error. It shows a `CustomToast` unless the code is 40101, logs "http response error is …" through `a_2.b`, and then passes a `PwError` to `onPwError`. The only problem is where the two symbols come from. `m.HttpException` and `n.a.a_2` are opaque names, so no one can tell from them what is being caught or where the logs go. I want to swap both imports for `retrofit2.HttpException` and `timber.log.Timber` and leave the logic exactly as it is, keeping the same call names (`b`, and elsewhere `a` and `c`). I still need to check that the logger really exposes those names.

The same swap is needed in `PwErrorObserver`, `UserDao`, the TIM callbacks, `ComboErrorLogger`, `ProximityEvent`, `NetworkManager` and `LiveVideoShareActivity`. `CallSettingPresenter` and `CoreServiceConnector` call `n.a.a_2.b` by its full name, so they need a new import rather than a changed one. Because the type check on `HttpException` probably decides how the code and message are read, a test should confirm that a Retrofit `HttpException` still reaches that branch. It should also confirm that a 40101 code still produces no toast while `onPwError` is still called.